On a batch's week-timings screen, the edit button on a weekday tab opens the whole batch update screen in its timing mode. The tutor then has to work through a general batch editor just to set class times. Tutors want that button to open a class-setting screen for the batch instead. There they choose a subject, tick the days it is taught, and give each day a start and end time. The screen should open already tied to the batch and to the day tab it was opened from, and the week and overview screens should show the saved times.

Today BatchTimingFragment's edit handler builds a BatchBaseModel carrying only batchCode and batchId. It starts UpdateBatchActivity with "OPEN_TIMING" set to true and the model passed as "param_batch_details", and sends that through listener.startIntentForResult. So timings are edited inside the batch update flow, which knows nothing about the tab the tutor was on. I now have a dedicated CreateClassActivity that edits one subject's classes per day and saves them through a new saveBatchTimings call. The fragment should launch that instead. I could keep reusing UpdateBatchActivity with more flags, but that would stretch an unrelated editor. Plain extras are simpler, and the new screen reads ints directly. So I pass PARAM_BATCH_ID, PARAM_BATCH_CODE, and PARAM_DAY as dayNumber, where 0 is Sunday. That lets the editor know which tab it came from. The BatchBaseModel import becomes unused and goes, and the class comment should say the button opens the create-class screen.

I keep the early return when listener is null. Launching still goes through the host's startIntentForResult, so the host's result handling probably decides how the tabs reload. That handling, and whether the host reads the days the editor reports as changed, still needs a look. The extra keys must match exactly what CreateClassActivity reads. A test should start on the week screen, pick the Monday tab, and press btn_edit_timings. It should check that CreateClassActivity opens with the subject loaded, then set times for two days, save, and see those times on the day tabs and on the overview.